When a facility booking is opened from the list, its summary screen should list every booked slot with its time. Today there is no check on this: the existing booking test only confirms that the facility name appears, so a summary that drops slots or shows the "---" placeholder instead of a slot's time would go unnoticed. Bookings that cover several slots are where this matters most. The wanted outcome is that a booking with two slots shows exactly two slot entries, each with a real value, and that a test keeps it that way.

In this test class, `show` builds the activity from the intent that a row tap produces and waits until a given TextView shows the expected text, but it returns nothing. The `booking` test opens booking 151 through `openAndFind` and only checks that `R.id.facility_name` reads "Meeting Room 1". Nothing looks at the slots. I want the test to catch a summary that renders a slot as "---", which is probably what happens when a slot's start time is not read or formatted. The production side that builds the slot entries still needs a look.

The smallest change is to have `show` return the activity it builds. That lets a new test reach into the screen without repeating the Robolectric setup, and the existing callers can keep ignoring the return value. For data, I create a fresh booking through `server.store.create` and don't rely on a fixture. That way the slot list is fully under the test's control. The booking points at facility 161, so the name still resolves to "Meeting Room 1", and it carries two `slotStartTime` values in epoch milliseconds. The new booking's id comes back from the store, and I pass it into `FacilityBookingItem` for the row-tap navigation, just as the other tests do.

For the assertion, I don't compare against formatted time strings. They would depend on the default timezone and locale of the test run and would make the test brittle. I check two things instead. `costList` on the `BookingSummaryView` (`R.id.bookingSummaryView`) must have exactly two entries, and no entry may have "---" in its `part1` plus `part2`. That pins down both the count and the absence of the placeholder without fixing a format.

The entries probably fill in asynchronously after the booking loads, so I wrap the check in `waitFor` and don't assert right away. That also handles `costList` being null at first, because the wait keeps retrying until its condition holds. Waiting first on the facility name inside `show` makes sure the booking itself has loaded before the slot check starts.